When a map's XML has child nodes other than KNCELL under the cell list (whitespace text nodes, comments, other elements), the loaded map comes out wrong. The cell array has null gaps, the cell count is inflated, and dynamic data is keyed by raw child index. The map should contain exactly the KNCELL cells, densely indexed from zero.

Right now the loader sizes arrKnCells from children.getLength() and writes each cell at the child index i. Any non-KNCELL child is skipped with continue, but its slot stays null. kmap.setNumCells(len) then reports every child, not just cells, and kmap.m_VarData.getData/addData get the child index instead of the cell's position. Whitespace text nodes between elements probably make this happen in almost every real file. That leaves nulls for anything iterating over the cells, and dynamic data keyed to positions that don't line up with cell order.

My fix is to count the KNCELL children first and allocate an array of exactly that size. Then a separate counter assigns cells and their dinData consecutively, and numCells goes to setNumCells. I could build an ArrayList and convert it, but two passes keep the plain array and make the sizes explicit. If there are zero KNCELL nodes, I get an empty array and a count of 0.

A test should load XML with whitespace and a comment interleaved between cells. It should assert the cell count equals the KNCELL count, that no array entry is null, and that the dynamic data at index k matches cell k.